When text-to-speech reading is started, lines get lost or cut off. If a second text with the same tag is given while the first is still playing, the second one is silently dropped rather than spoken afterwards. On the older speech path, each new line also flushes whatever was playing. The speaker also seems to end up on a different engine than the one it opened. Stopping from the reader can race with the engine's completion callbacks. Every text handed to the speaker should be spoken in order, on the same engine, and stopping should reliably clear everything.

In `speak`, the drain loop works through `pendingSpeech`. For each line it computes a `uid` and only speaks when `speakingQ` does not already contain that id. When the id is present there is no else branch, so the line is taken off the pending list and never spoken. Two quick `speak` calls with the default tag 0 lose the second text. The older API branch is worse: it calls `_tts.speak` with `QUEUE_FLUSH`, and its own comment says this drops whatever was playing, so even lines that do get through can cut each other off. The constructor builds `_tts` but never records it in `ttsHolder`. Since `speak` goes through `getTTS()`, that lookup probably fails to find the engine and opens another one, leaving the speaker on an engine it did not set up.

The fix for the dropped line is to push it back to the front of `pendingSpeech` and break out of the loop. `onUtteranceCompleted` already removes the finished id from `speakingQ` and queues the next line, so the waiting text is picked up once its predecessor ends, and order is kept. I considered letting it through with `QUEUE_ADD` under the same id, but a duplicate id in `speakingQ` would break completion tracking. The older path should switch to `QUEUE_ADD` so it behaves like the newer one. The constructor should put `_tts` into `ttsHolder` under `engineName`.

Once completions re-enter the drain, the lists are touched from the engine's callback thread and the UI thread at the same time. I want `speak`, `onUtteranceCompleted` and `stop` synchronized on the speaker. `ContentFragment` clears `pendingSpeech`, `speakingQ` and `addedSpeech` directly, so it has to take the same lock (`synchronized (mSpeaker)`), or a completion could refill a list mid-clear. The break also matters for edge cases: without it, the loop would spin on a line it keeps re-adding. With `stop` locked, a late completion after a stop finds empty lists and sends nothing.

Tests should pin down two things. First, two texts given back to back with the same tag are both spoken, in order. Second, the speaker's `_tts` after reading a few lines is the same engine it opened. The existing reading-in-order test is a natural place for that identity check.